The class that loads a resource type's tab list from the server is called `SelectionConfig`. That name reads like a configuration holder, not a background loader, which misleads anyone reading `AEListActivity`. It should get a name that says what it does, and every caller should keep working exactly as before.

`SelectionConfig` loads the type list, the tabs for one resource type, off the main thread. It holds a `ListCallback<TypeBean>`, posts results through a main-looper `Handler`, and keeps a volatile `cancelled` flag. `AEListActivity` keeps an instance in its public `loader` field so that, per the existing comment, onDestroy can cancel a load that is still running. Nothing about the class suggests configuration. The name is simply wrong for what it does, and that is the whole problem.

I'll rename the class to `TypeListLoader`. That matches its own doc comment and the `loader` field name, and it stays in the same package. Its constructor and behaviour stay identical. In `AEListActivity`, I'll update the import, the field type and the construction site. Other references to `SelectionConfig` probably exist elsewhere in the project and still need a search, including anything that reads `loader` from outside the activity. No behaviour changes, so a test only needs to confirm the activity still builds, gets its callback, and can cancel on destroy.